The start-up test for the mod should read like the other test files it sits beside. Its name says the loot function type is registered "only" in setup work, which reads as a stronger claim than a test name needs. Its long list of single Assertions imports and spread-out layout also make it noisier than the content tests. The test should stay short and easy to scan, and it must keep checking exactly the same start-up order as now.

Today the test constructs the mod for Dist.CLIENT and checks that ModList reports "baseminerals" as loaded. It posts the block and item RegistryEvent.Register events, then posts FMLCommonSetupEvent. It asserts that BaseMinerals.MINERAL_POWDER_COUNT is still null, runs ModLoader.runWork, and then asserts that the value is the same object the registry returns for "baseminerals:mineral_powder_count". The registry field is named field_239694_aZ_, which is unclear, but I leave that lookup alone. Last, it posts a ColorHandlerEvent.Item and expects two entries in ITEM_COLORS.colors. None of that behaviour needs to change, so this is purely a readability pass.

The content test is moving to wildcard imports, including a static import of Assertions.*. I am doing the same here so the two files agree. I could keep the four explicit imports, but that would leave the files inconsistent for no gain. A clash from the wildcard is unlikely in a test this small. I am dropping "Only" from the method name but keeping the null check before runWork and the identity check after it. Those two checks are what prove the type is created during setup work and not earlier, so the test still pins that order. I am also joining the assertSame onto one line and removing stray blank lines. Finally, I am rewording the comment to say that the listener MineralFluidRenderer.register adds on the client handles the colour event. The count of two colours stays as it is.